In TrendingAdapter's onBindViewHolder, the bind position is copied into an extra final local only so the click listener can use it. That copy adds clutter without adding meaning. The code should be simpler, with the click behaviour and its caveats unchanged and still documented.

Right now onBindViewHolder copies `position` into `final int pos`, and the anonymous OnClickListener passes `trending` and `pos` to `mItemClickListener.onItemClick`. `position` is never reassigned in the method, so it is effectively final. That means the listener can capture it directly, provided the project compiles at a Java level that allows this. It probably does, since the same kind of cleanup is going into DashboardActAdapter, but I should check the build settings. I'll drop the copy and pass `position` itself. The comment about stale positions still matters, so I'll move it next to the listener it describes.

I'm keeping the bind-time position on purpose. Switching to reading the holder's current adapter position at click time would change behaviour and would need its own handling for holders that are no longer bound. That is outside a cleanup. The missing null check on `mItemClickListener` also stays as it is. A test should confirm that clicking a bound item still reports the same `TrendingEntity` and the same position it did before.